Many creator and splitter classes that copy a template's index onto its runtime object cast the value to short each time, and several places cast references to types they already have. These casts add noise, raise compiler warnings, and could silently narrow an index if the index types ever change. The code should pass template indexes and typed values through without redundant casts, and report output must stay the same.

Each creator today copies the index with setTemplateIndex((short) x.getTemplateIndex()): GMapCreator for the map and its markers, MapCreator for maps, areas, labels and polylines, plus the text-box, tabular-cell, subreport and simple-component creators and the JDS splitters. I need to check the getter and setter signatures first. If the getter already yields what the setter accepts, the cast does nothing. If it narrows a wider value, it can wrap a large index without any warning. Dropping it everywhere lets the compiler flag a real mismatch instead of hiding one. The reference casts are the same kind of noise: ((Group)rootGroup) sits inside an instanceof Group check, (DbValue)record.getCell(i), (JetRptPolyLine) on an array element, and ((JReportEngine)mainEngine). I'm removing only the casts the declared types already cover, and I'm leaving the instanceof guard and the control flow alone.

The two maps still differ, and that difference isn't mine to fix. GMapCreator keys markers by upper-cased group name and emits them in Hashtable order. MapCreator also has a `(SubReportLinks)` cast to check. The tests should show that the whole project compiles with no new errors and that rendered map, marker and text output, including split parts, keeps the same template indexes as before.